The complaint-comments screen builds its coloured status line with a variable named `spfirst`, which says nothing about what it holds, and nearby FAQ code clutters chip setup with redundant casts. I'd like these small readability issues tidied, so the code reads clearly to the next maintainer, while the status text, its colours and the category chips behave exactly as they do now.

In the comments fragment, the status view gets a `SpannableString` built from `startString` plus `strStatus`. A foreground colour span runs from the end of the label to the end of the string. It is dark red for "new", dark yellow for "in process", and dark green for anything else, and the match ignores case. The variable holding that string is called `spfirst`, which is an unclear name. It reads like a leftover from some "first span" idea and does not say it holds the status text. I'm renaming it to `statusText` at every use: construction, the three `setSpan` calls, and `setText`. I'm keeping the existing comment about the span starting after the label, since it still describes the offsets correctly. I'm not restructuring the if/else chain or pulling the colour choice into a helper. That would be a behaviour-adjacent refactor, and this is meant to be a pure cleanup.

The same tidy-up covers FAQFragment. There, each category bean is cast to `RpslCategoryBean` before `getTitle()` and `getId()`. Dropping the cast and the import only compiles if `getCategoryBeans()` already returns a list typed with a bean that has those methods, so I need to confirm that element type first. Nothing observable should change. A check should confirm that the status label still colours only the status word in the right colour, and that the chips keep their titles and ids.